The selection pickers on the install-point add screen (category, template, plan and role) are built once, on the first tap. If the user taps before the lists have loaded, the picker is built with no entries. Every later tap reopens that empty picker, even after the data arrives, and the user can never choose anything without leaving the screen. Pickers should keep working once their data has loaded.

Each click listener in InstallPointAddVM checks whether its picker is null. If it is null, the listener creates a CommonPicker, collects the non-null names from the backing list into commons, and calls showPicker. If it is not null, the listener only calls show again, and the role picker also calls setCallback. The options are therefore frozen at the first tap. An early tap, with nothing loaded yet, leaves a non-null picker that has no options.

The smallest fix that keeps the cache-once design is this. After showPicker, if commons is empty, set the picker field back to null, so the next tap builds it again from the current list. I prefer this to rebuilding on every tap, because rebuilding would throw away the reuse that the comments describe, and the role picker depends on that reuse when it only swaps the callback. I still need to check how CommonPicker behaves when it is shown with an empty list. The same pattern appears in the other view models and in StoreInOutView, so they need the same guard, and their comments should say "first tap that finds any." A test should tap once with an empty list and once after the data has loaded, and confirm that the second tap shows the loaded names.